The app-settings intent code in StartActivity compares the SDK level against bare numbers 9 and 8. Readers have to know which Android releases those numbers stand for. The checks should read in terms of named Android versions, and the behaviour on every API level should stay the same.

Today the method builds localIntent by checking Build.VERSION.SDK_INT >= 9. On that branch it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package-name extra. The logic is correct, and the comment already says the two branches cover every level. The trouble is that 9 and 8 are magic numbers. The same kind of literal is being swapped for framework constants elsewhere, such as ECLAIR in MineFragment and the layout-param and cache-mode constants, so this file should follow suit.

I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so both comparisons keep their meaning and the boundary stays where it is. The ">=" and "<=" operators stay unchanged. I'm not reworking the else-if into a plain else, even though the two conditions are complementary, because that would be a logic edit, not a readability one. Nothing else in the file needs to change. Any test only has to confirm that API 9 takes the details-settings branch and API 8 takes the InstalledAppDetails branch.